On the fiscal counter settings screen, each year row has its own counter-type spinner, and there is also a screen-wide choice of counter type. Choosing a type for the whole screen, such as the start-number radio button, stores it for a year, but that year's row keeps showing its old spinner value. Leaving the section then saves the stale row value, so the choice is lost and is not shown again on reopening. Each row should show its year's stored type and save it, while rows whose year already holds fiscal data stay locked.

Today, kind 3 of d_2 runs on the presenter's worker. It walks the year rows in the order of the row views, bounded by both the row list and the parent's child count, and asks FiscalConfig.hasFiscalYearData for each year. It then posts a ControlsEnabler to the presenter's handler, which locks or unlocks the row's spinner, start number field and delete button. Nothing reads the stored counter type, so a row never follows a type stored for its year elsewhere. Because the row's spinner is what gets saved, an older value in it overwrites the newer screen-wide choice.

The fix stays in the same loop. For each row I read FiscalConfig.getLanbeVelType(year) and compare it with the spinner's selected item. I compare by identity, which works because these are enum values. Where they differ, I post a CounterTypeSelector built from the year, the delete button, the start number field, the row as a LinearLayout, the spinner, the stored type and the spinner's own listener, cast to CounterTypeSelectedListener. I reuse that listener, rather than setting the selection directly, so the row goes through the same path a user's pick takes. The row then shows the type, saves it, and its controls follow the year's data. For such a row I skip the ControlsEnabler, on the assumption that the selector handles the locking; that assumption still needs a check. Rows that already match keep today's behaviour.

There are risks to check. The cast fails if a spinner's listener is not a CounterTypeSelectedListener, and the cast to LinearLayout assumes that layout for the row. Also, reading the selected item from the worker thread is a read of UI state off the UI thread. The test should set the screen-wide start-number choice with the 2026 row present, wait for that row's spinner to show START_NUMBER, and leave the section. After reopening, it should assert that 2026 is stored as START_NUMBER and that the radio button is checked again.